The dashboard screen sends MoEngage analytics events ("main_dashboard", "my_tests" and "share_app"), but it builds them with an opaque class named `w` and unclear single-letter methods (`a`, `q`). These are not part of the SDK's documented surface, so they are hard to read and will likely break or stop compiling whenever the MoEngage library changes. The events should be built and sent through the SDK's public, documented attribute and tracking API. Event names, attributes and values must stay exactly as they are, so existing dashboards and campaigns keep getting the same data.

Right now, three places in this activity fire MoEngage events. The tab-selected listener sends "main_dashboard" for position 0 and "my_tests" for position 1. The launch branch, when no "tab" extra is present, also sends "main_dashboard". The share-app click handler sends "share_app". Each one creates an `e.r.b.w` object, fills it with `a(key, value)` calls, and hands it to `MoEHelper.getInstance(...).q(eventName, properties)`. The attributes are "app_name", "app_package", "action" set to "tab click", and "lang" set to "hi", "kn" or "en" depending on the selected language. All of them sit next to a matching `AppController.logFacebookEvent` call.

The problem is that `w`, `a` and `q` are unclear names. The MoEngage SDK's documented API uses `com.moengage.core.Properties` with `addAttribute`, and `MoEHelper.trackEvent(String, Properties)`. Code that calls internal-looking symbols is fragile. A library version bump can rename them and break the build, or quietly point them at something else. It also gives the next reader no hint about what the code does. So I'll switch to the public types. I'll import `com.moengage.core.Properties`, drop the `e.r.b.w` import, and replace each `a` with `addAttribute` and each `q` with `trackEvent`. The keys, values and event names stay exactly as they are now.

I could wrap event sending in a small helper, since the "app_name"/"app_package" pair repeats in every call. I'm not doing that here. The goal is to get onto the supported API with the same behavior, and keeping each call site shaped as it is now makes review simple. A shared helper can come later if more screens need it. I'm also leaving the Facebook logging and the `Bundle` params alone.

There are a few details to get right. In the share handler, the properties object is created before the language branch. "lang" is added inside one of the three branches, and "app_name"/"app_package" are added after the branch. That order has to stay, so every path still sends "lang". The handlers use different contexts for `MoEHelper.getInstance`: `context`, `getApplicationContext()` and `context.getApplicationContext()`. I'll keep each one as it is so nothing changes in which instance gets used. The launch path is inside a try/catch that prints the stack trace, and that stays too. The variable name `properties` doesn't clash with anything in those scopes, but the import of `Properties` could collide with `java.util.Properties` if that's imported anywhere in the file. I need to check the import list.

Other places probably need the same treatment. Other activities and fragments likely use `w` and `q` the same way, and the MoEngage dependency version in the build files decides whether `Properties` and `trackEvent` exist. I need to confirm that the library version on the classpath exposes these signatures. I also need to search the project for leftover `e.r.b.w` imports, so the old symbol can be removed everywhere at once.

For testing, the key check is that the same three event names reach MoEngage with the same attribute keys and values as before. That means "main_dashboard" and "my_tests" from the tab clicks, "main_dashboard" on a launch without a "tab" extra, and "share_app" with the right "lang" code for Hindi, Kannada and the default case. A unit test with a mocked `MoEHelper` could check the `trackEvent` arguments. Failing that, a manual check in the MoEngage debug view or logs should confirm each event and its attributes.